The inventory menu crashes while repainting when an item's detail line has no label, meaning the label entry is null and only the value that follows it is set. The screen should still draw that value, placed as if the label had no width. A regression test should cover this case.

In MenuScreen's paint, each detail pair is drawn as a bold label followed by a red value. The value is positioned by calling GameCanvas.fontBoldSmall.stringWidth(details[j]). When details[j] is null, that call fails and the paint breaks. The fix I'm going with is in MenuScreen itself: if the label is null, treat its width as zero and keep drawing details[j + 1]. I considered requiring every label to be non-null, but the repaint path would still have the null case to deal with, and a zero offset matches how an empty label would look. I'm not going to predict what the bold-label drawing next to it does with a null, because that path goes through the same paint call.

The test lives in the inventory integration test. After the existing choose(3) checks, it presses RIGHT to move to another menu. It then reaches through the canvas's dialog to menus[3], sets that menu's details[0] to null, and calls the dialog's paint directly through reflection, using the Graphics of a 176×208 Image. If paint throws, reflection wraps the failure and the test fails. That pins down that painting a detail row with a missing label does not fail.